When the current-position request is made several times in quick succession, each call opens a new loading dialog over the previous one. Only the latest is tracked, so earlier dialogs can stay on screen and block the user. A failure while handling the response is also dropped silently, leaving nothing to diagnose. Repeat requests should show only one loading dialog, and handling failures should be logged.

Right now requestCurrentPostion builds a new LoadingDialog and shows it on every call, overwriting the loadingDialog field. The callbacks only dismiss whatever the field holds when they find it showing. With two calls close together, the first dialog loses its only reference while it is still visible, and nothing ever closes it. The fix is to dismiss any dialog that is still showing before I replace the field. That is simpler than tracking several dialogs, or skipping the new dialog when one exists, because the per-call flow and the callbacks stay unchanged. I also need to update the comment above it so it matches.

The catch block in onNext is empty at the moment. I'll log the bean together with the exception serialized through JsonHelper, using the same LogUtils tag. A test should check that two back-to-back calls leave exactly one dialog showing, and that a callback still dismisses it and clears the field.